The layout node setters are reached through the cryptic fields p16.e, p16.h, p16.f and p16.g. Screens such as the health report UI read them into locals that only hint at their meaning. Readers have to guess which setter is which. Give them descriptive names so the composable code reads clearly.

At the top of the health report composable, four NodeSetter locals are read once and reused by every nested layout. They are setModifier from p16.e, setCompositeKeyHash from p16.h, setCompositionLocals from p16.f and setMeasurePolicy from p16.g. Only the local variable names explain which field does what. Other places call gub.i(p16.g, …) directly, with no name to help. ActionButtonContent even has a comment that spells out an order "g, f, h, e", which is hard to follow.

I'll refer to them as NodeSetters.SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_RESOLVED_LOCALS and SET_MEASURE_POLICY. I'm keeping the local variables so the code that uses them doesn't change. It is the same rename across FlagshipStoreSection, UpdateUi, ReportCameraScreens, HealthPhotoContent and ActionButtonContent, and the ordering comments need updating to match. Each new constant has to resolve to exactly the same setter as the old field, because mixing up f and h would quietly break layouts. A test that renders these screens and compares the layout before and after would pin that down.